In the run and interactions console, several edits still reach past the input boundary even though Backspace and typing are already refused there. Cut of a selection that takes the end of the prompt, typing in overwrite mode at the prompt, and Tab or Shift+Tab over lines from an output row into the input all alter the prompt, so the line that gets sent is wrong. Pasting while a command is still running goes into the next line handed on. All of these should be refused in the same way as Backspace.

Today PanelController guards deleteRange, and insertString checks reachesOutput(0, 0) before it inserts. Other editing paths in the parent class probably go around that check. In overwrite mode insertCharacter replaces the character under the caret, so typing at the prompt eats it. Cut is probably enabled whenever a selection exists. indentSelection and unindentSelection shift every selected line, including an output row such as "  > ", and that moves the prompt. I override each of these with the same reachesOutput(0, 0) test, and canCut combines it with super.canCut(). That keeps a single rule for what counts as touching output, so I don't need a new boundary check.

The paste case is separate. While inputSuspended is set, typed keys are already held back, but insertString still accepts pasted text, and that text ends up in the next line. I refuse insertString while input is suspended unless continuationStart >= 0, which leaves continuation input working. The tests should cover a few things. Cut plus overwrite at "Name: cd" should leave the line intact and send "cd\n". Tab and Shift+Tab over the lines from the output row should leave "  > cd" and also send "cd\n". A paste during a pending command should not reach the line handler, so it gets only "a\n" and "b\n".